On a user's profile screen, the "暂无内容~" notice for an empty list can disappear. The list, follow state and profile load in any order, and following the user can also wipe it. The notice should stay up until real content arrives.

The profile screen fires three requests: the user's list, the follow state and the profile. The list and follow-state requests both put up a loading page. My guess is that the loading and empty states share one page. Whichever answer lands last then decides what is shown, so a follow-state reply, or the follow click with its own request, probably hides the page even after the list has set it to empty. I want the empty state to belong to the list result alone. The other requests should not clear it, and their loading page should hand back whatever state the page had before. Reloading the list after every follow would also hide the problem, but it adds requests and still leaves a race.

The same empty-page handling needs a look on the attention, message, team and home lists. There the opposite edge matters: an empty page must give way when data arrives on pull-down or resume. For the profile screen, the test waits until "关注TA", the nickname and the empty text are all present. It then taps follow, waits for "已关注", settles, and asserts that "暂无内容~" is still shown.